The call-history adapter has leftover clutter in its recording-playback paths. One temporary File exists only to be copied into a second variable. A utility object is constructed and then thrown away without ever being used. That class's import is now dead. This makes the code harder to read and lint tools flag it. I want the code tidied up with playback and renaming behaving exactly as they do now.

In ContactCallLogHistoryAdapter, two click handlers deal with a recorded call whose file name contains "#". Both build the original name with CallRecorderListActivity.ChangeFileExtentionToOrignal. Both then create a File called sdcard from getRecorded_Calls() and assign it straight to from. They rename from to a sibling file in from.getParent() and keep the absolute path in AppPath. The second handler also runs "new Utilites();" and discards the result. Nothing else in the shown code uses Utilites, so its import is probably dead once that statement goes. I still need to check the rest of the file before I drop the import.

I'll build from directly from getRecorded_Calls() and drop the sdcard alias. I'll delete the discarded Utilites construction and its import. This matches the same kind of cleanup going into ContactsTabAdapter and AddContactsActivity. One thing needs a look: whether the Utilites constructor has side effects. If it does, removing the call would change behavior. A no-argument constructor used this way is probably inert, but I'll confirm before relying on that. The rename logic, including the ignored renameTo result, stays exactly the same. This isn't the place to change it. A test should confirm that tapping a "#"-named recording in either handler still renames it and plays from the renamed path.